The prime and number-theory helpers carry small bits of clutter that make them harder to read than they need to be. Receivers are wrapped in pointless parentheses before method calls. Integers are turned into BigInteger by way of a string round-trip. There are single-use temporaries, including a boolean in the Miller–Rabin test and a long in the binomial helper. One fraction parser creates a throwaway object that is never used. I want these spots tidied into plain, idiomatic Java so the arithmetic reads directly. Every result, exception and ordering must stay exactly as it is today.

Reading BigIntPrimTools, the same habit keeps turning up. Calls are written with the receiver in parentheses, as in (primZahlenListe).add(i), (liste).add(n), (liste).add(teiler) and (liste2).add(...). Java does not need those parentheses. They make a reader stop and wonder whether a cast or grouping was meant. Dropping them changes nothing at runtime, so I can do it everywhere it appears: in the sieve list, in primfaktorenListe and in the divisor-list builder.

The trial-division routine builds BigIntegers from list entries with new BigInteger(primZahlenListe.get(i).toString()). It also builds teilerMaxBig from the last entry the same way. That formats each Integer as decimal text only to parse it back on every pass of the loop. BigInteger.valueOf(long) takes the value directly, and the Integer from the list unboxes and widens to long without trouble. The numbers produced are the same. valueOf can also hand back cached small constants, and since everything downstream compares with equals and compareTo, sharing instances does no harm. The loop bounds, the pruefeAbbruch call and the signum guard against dividing 0 stay as they are.

In istPrimMillerRabinBig, the local boolean r exists only to hold testPrim's result for one comparison with false. Negating the call inline says the same thing more plainly. The loop still skips a base equal to nBig, still returns false on the first failing base, and still returns true at the end. The note that numValues may be at most 20 stays as a comment. I am not adding a bounds check here, because that would change behaviour and this is a readability pass.

The same cleanup belongs in the sibling classes so the style is consistent. In BigIntTools, zweiHochNBig, kMalZweiHochNBig and zweiHochNminus1Big have redundant parentheses around the receiver. In the binomial helper, the long tmp = n-k is used once and can be folded into BigInteger.valueOf(n-k). In BigBruch, the string parser initialises tmpBigBr to new BigBruch("1","1") and then apparently overwrites it on every path. I want to declare it without a value and let the compiler's definite-assignment check prove that every branch assigns it. If some path does not, compilation fails, which is a better signal than a silent placeholder of 1/1. I still need to confirm that every branch after the comma split assigns it before it is read.

I am deliberately leaving the rest alone. That covers the German comments, the hard-coded certainty of 25 in isProbablePrime, the switch over algorithm names and the Collections.sort calls. Restructuring any of these is tempting but would widen the change beyond pure cleanup. Collections.sort on the result lists in particular keeps the factor and divisor order callers rely on.

For verification, the existing behaviour is what a test should pin down. Sieve output for small nmax should still start with 2 followed by the odd primes. Trial-division factoring should give the same factors for composites, primes, 1 and 0. primfaktorenListe should return sorted factors, and the divisor list should begin with 1 and stay sorted. The Miller–Rabin test should agree on small primes, Carmichael numbers and inputs equal to a base such as 2 or 71. BigBruch parsing should succeed for inputs with and without a comma, including a leading minus sign. The binomial helper should return the same values for k of 0 and 1 and for general k.